When the player opens an ad-supported series, it should ask for the leaving offer (getRemoveInterAd). On Back, the player should then show "Fewer ads" with "Watch an ad". Today that offer data never arrives in a usable form, so no offer appears. Watching the ad must be reported, and Back must then leave to the main screen.

ADCacheStorage.pathClasses maps request paths to the response class used to parse them, and today it only knows "account/app/watchTask/adInitConfigs". The request built in KindedRunnable probably gets its response type from that registry through the builder's getResponseClass(). Even once that is wired, "account/app/limit/frequency/getRemoveInterAd" has no entry, so its data could not be typed as RemoveInterAdRespVo. The nearby comment says data of any other type makes the cast throw. So I register a RemoveInterAdData wrapper over BaseDataWithVo<RemoveInterAdRespVo>, following the AdInitConfigData pattern, rather than special-casing the path in the runnable.

Other changes go with this. The player's start swaps loadEpisList(1) for loadSeriesIfIdle(1), so the offer's ad (page type 1) is requested. The builder's response class gets set on the request. A test should pin down that opening the player serves getRemoveInterAd 200. It should also check that Back shows the offer and tapping it opens the ad activity. Watching should report watchReport in the requests served after the tap, and a final Back should reach MainActivity.